The parser and writer for announcements use local variable names that don't match what they hold. The parse method builds its result in a variable called `airs`, and the write method casts its source to a variable called `ai`. Both look like leftovers from other element types, and anyone reading or editing this class has to stop and work out that these are announcements. I'd like both methods to use a clear, matching name for the announcement being built or written. Parsing and writing must behave exactly as they do now, and the XML format must not change.

This class has two halves. The parse method reads an element and builds an `Announcement` from its child text: ID, title and detail, the optional extras title and detail (stored as "" when missing or blank), pub date, URI, action (parsed as an integer, or -1 when blank) and verb (defaulting to "OK"). Any exception inside the try block gives a null result. The write method casts the source object to `Announcement` and builds an "Anouncement" element with one child per field. The logic in both halves is fine for what I'm doing. The problem is only the names.

The object being built in parse is called `airs`, and the cast source in write is called `ai`. Neither name says "announcement". `airs` most likely came from code for a different element and was never renamed, and `ai` is too short to tell a reader anything. Because the two halves use different names for the same kind of object, comparing the read path with the write path field by field is harder than it needs to be.

I'll rename both to `announcement`. Each variable lives only inside its own method, so using the same name in both causes no clash and makes the two halves read in parallel. A longer, more specific name isn't needed, because the class deals with exactly one type. I'm leaving the other locals alone. The `ele…` element variables and the reused `temp` string are already clear enough, and renaming them would add churn to a change that should stay small and easy to review.

What must not change is the XML contract. The element names keep their current spelling, including "Anouncement" and "AnouncementID" with one "n". Correcting them would break every document already written in this format and every reader that expects those tags. That is a format change, not a rename, and it belongs in its own piece of work. The same goes for anything else I notice in the parse logic while I'm here, such as the Action text being trimmed before it is checked for null. Changing behaviour would mix two kinds of change, so this rename leaves all of it as it is.

Both variables are locals declared `final` in their own method, so nothing outside this file refers to them. I need to replace every use within each method, including the return statement in parse. If I miss one, the code simply won't compile, which makes any slip obvious. I should still give the project a quick look for any reflection or string-based reference to these names. That would be very unusual for a local variable, but the check is cheap.

No new test is strictly needed, since behaviour is unchanged. A round-trip test is still worth having if there isn't one already. It should parse a full element and check each field, then write the result back and confirm the same element names and text come out. It should also cover the default paths: blank extras becoming "", a blank Action giving -1 and being written as "-1", and a missing Verb becoming "OK". Running that test before and after the rename would show that nothing moved.